The stats-panel drawing code and the point-score flash routine are hard to read. In the stats panel, the panel coordinates have generic names like offsetX, y1, offsetX2 and y2, so it is not obvious which value belongs to the left or the right panel. That makes layout tweaks error-prone. In drawPointScore the animation step is called action1, which hides what it means. A couple of serve-input checks also compare a boolean to true. I want these spots cleaned up so the intent is readable, with no change at all to what is drawn or how input behaves.

The stats panel routine works out four anchor values. offsetX comes from marginX, cameraX and scaledOffset, minus 146. y1 is a vertical centre in the area below topMargin. offsetX2 is measured from the right edge of the screen. y2 is the same centre shifted by 77 minus 47. The shadow positions are already named leftShadowY and rightShadowY, so those two read well while the base coordinates do not. The code also crosses sides a lot. The opponent portrait and name use the left panel at its base y, while the player portrait and name use the right panel at its shadow y. Meanwhile the opponent stat slots are drawn along the right panel's base row, and the player slots along the left panel's shadow row. With names like offsetX2, you have to trace every call to see which panel it lands on.

I'll rename the four anchors after the panel and axis they describe: leftPanelX, leftPanelY, rightPanelX and rightPanelY. This fits the existing names leftPanelImage, rightPanelImage and the two shadow variables, so the whole block uses one vocabulary. I considered adding helper methods or grouping the coordinates into a small structure. I rejected that, because the routine is a flat sequence of draw calls and a rename is the smallest change that makes it legible. The cross-side placement of portraits and stat rows may look strange, but I'm keeping it exactly as it is. Every offset stays the same: +33, +63, +85 - 2, +41, 6 * loopIndex, +3, +4, +24 and +15. Only the names change.

In drawPointScore, action1 holds pointFlashFrame and is then remapped. Frames 7 to 9 clamp to 7, and frames from 10 on subtract 3. The result drives angleDegrees = 180 * step / 13. The existing comment already talks about "steps", so calling the variable step makes the code match its own comment. The guard stays the same, greater than 0 and below 17, and the variable stays a byte. I need to watch the compound assignment step -= 3. It still narrows implicitly to byte, and it has to keep doing so, so I won't switch to step = step - 3, which would need a cast.

The two serve checks compare fireHeld to true. Dropping the comparison is equivalent, assuming fireHeld is a primitive boolean field, which it probably is since it sits in an && with int comparisons. I should confirm its declaration. If it were a Boolean wrapper, both forms would unbox the same way anyway. The rest of each condition stays as it is: servingSide == 50, and the Math.abs(serveMeterOffset) - 2 < 2 window described by the nearby comment.

All the renamed variables are locals, so nothing outside these methods needs to change. The loopIndex field used as a loop counter is left alone. Its comment warns about callees sharing it, and changing that would be a behaviour question, not a rename. Later in drawPointScore, I should check that no code after the visible part still refers to action1. If it does, that code needs the new name too.

For testing, nothing here should change the rendered output. The ideal check is to capture the draw calls made during the stats panel and the point flash for a range of statsPanelFrame and pointFlashFrame values, including 6, 7, 9, 10, 16 and 17, and compare the coordinates before and after. For the serve logic, a test should confirm that state 34 is still entered when fire is held with servingSide at 50 and serveMeterOffset between -3 and 3, and not entered at 4.